The profile screen for another user has no way to donate to that user. The server already tells us whether a user accepts donations, but the app ignores that flag. When someone views a profile whose owner accepts donations, there should be a donate action that takes them to the donation screen for that user. Profiles that don't accept donations shouldn't offer it.

In OtherUserDetails, after the profile response arrives, the code calls detailsModel.getResponse().getDonation_status() and throws the result away. So the status is fetched but drives nothing, and the screen has only the add-friend and follow buttons. I'll add a btnDonate field, look it up with findViewById next to the other buttons, and register the activity as its click listener. Then I'll set its visibility from the status: VISIBLE when getDonation_status() returns 1, GONE otherwise. Gating on exactly 1 means any other value hides the button. The layout needs a btnDonate view, and that still needs checking. Until the response arrives the button shows its default XML visibility, so it should probably start as gone.

In onClick I'll start the Donate activity with a "user_id" extra set to receiver_id, the same key this screen already uses to receive users. Donate loads the donor's cards. Whether it reads that extra when submitting is worth checking. A test should pin that the button is hidden for a status other than 1, visible for 1, and that a tap launches Donate carrying the profile's user id.